When the PIN-entry continuation resumes, it calls showPin again with null content, null locale, zero timeout, no PAN token and bypass off, not the values the caller first gave. Now that the PIN helper requires non-null arguments, this no longer works. Resuming must reuse the original PIN screen content, locale, timeout, PAN token and bypass setting.

Right now ShowPinContinuation.invokeSuspend sets the sign bit on label and then calls `this$0`.showPin(null, null, 0, null, false, this). The continuation holds only `this$0`, result and label, so nothing from the first call survives. PinHelperImpl.showPin now takes a non-null PinScreenContent, Locale and panToken, plus an Int timeout and an enableBypass flag. The null literals no longer fit that signature, and they were wrong anyway. I'll give the continuation fields for content, locale, timeout, panToken and enableBypass, and resume with those.

Kotlin source can't pass a continuation to a suspend function by hand. So I'll wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That runs it under this continuation and still returns COROUTINE_SUSPENDED, which the existing check passes back unwrapped. Whatever creates or first suspends the continuation has to fill these fields before invokeSuspend runs; that path still needs a look. An unset reference field fails fast through `!!`. A test should check that a resume calls showPin with the saved values and that the suspension marker comes back unchanged.